The view binding classes in app.binding, such as DeleteDialogBinding, SplashBinding, RecoverItemBinding and FullViewBinding, build on an interface, annotations and a lookup helper with unclear names (x0.b_2, b.m0_2, b.o0_2, x0.c_2.a). Their root view comes from a method named a(). Because of this, they cannot be used wherever the standard AndroidX view binding type is expected, and their nullability contracts mean nothing to tooling. They should implement the standard AndroidX ViewBinding contract, exposing the root through getRoot(), and carry the usual AndroidX nullability annotations. Inflation and binding behaviour must stay exactly the same.

Each binding class in this package has the same shape. A private constructor takes the root and every required child. There are two inflate overloads, and a static bind that looks up each child by ID inside a labelled missingId block, breaking out at the first null. The root is returned by an overridden a(). The class implements x0.b_2, the lookup goes through x0.c_2.a(rootView, id), and non-null and nullable are marked with b.m0_2 and b.o0_2. What those types are is unclear from their names. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes, and lint and Kotlin callers get no nullability information from the markers.

I will make each class implement ViewBinding and rename a() to getRoot(), keeping the override and the concrete return type: RelativeLayout for DeleteDialogBinding, MotionLayout for SplashBinding, ConstraintLayout for the others. Every b.m0_2 becomes @NonNull and the one b.o0_2 on the parent parameter becomes @Nullable. Each child lookup switches to ViewBindings.findChildViewById. That helper probably does the same job as x0.c_2.a, but that equivalence still needs a look before I rely on it.

I could keep x0.b_2 and add getRoot() next to a(), or wrap these classes in an adapter that implements ViewBinding. Either way would leave two root accessors, or a second object per layout, and the unclear types would still be there. These classes already have the exact structure the library contract describes, so implementing ViewBinding directly is the smallest clear step. It also lets the imports say plainly what each class depends on.

Behaviour has to stay identical. The constructor parameter order in DeleteDialogBinding differs from its field order: image first, then allow, cancel, header and description. The image parameter is named IvRateUs and is stored in iVdelete. With four TextViews in a row, any accidental reordering would still compile and bind the wrong view, so I will touch only the annotations there. The same risk applies to rootView and clMain in RecoverItemBinding, and to rootView/ll and sharebutton/wpshare in FullViewBinding. The lookup order also matters, because the first missing ID is the one that gets reported. R.id.IvRateUs stays first in DeleteDialogBinding. I will leave the inflate bodies as they are, including inflating with attachToRoot false and adding the root afterwards when attachToParent is true.

Everything that calls a() on these bindings, for example to pass the root to setContentView or a dialog, has to move to getRoot(). I still need to find those call sites across the project, along with the other binding classes in the package, such as ViewToolbarBinding, which FullViewBinding holds as a field. The build needs the androidx.viewbinding and androidx.annotation artifacts available. The class comment on RecoverItemBinding still refers to a() and should be updated to say getRoot().

A test should inflate each layout, check that getRoot() returns the inflated root, and check that every public field is the view with the matching ID. In particular, iVdelete should be the IvRateUs view, and allowButton and cancelButton should not be swapped. A second case should bind a root that lacks several required children and confirm that the reported ID is the first one in lookup order. A compile-level check that each class can be assigned to ViewBinding would confirm that the contract is met.